The dialog helper in `c_2` only takes a close-button callback of one project-specific no-argument callback type. That type is being retired. Callers holding a plain Kotlin no-argument function, or the replacement callback type, cannot pass it in. The helper should accept any no-argument function as its close-button callback.

Right now the dialog-showing function in the companion of `c_2` takes `onCloseButtonClick: NoArgCallback?` and imports that type from `dl`. Since that type is going away, this signature ties the dialog to something I want to remove. Elsewhere, `IapManager` now holds its callback as a new `NoArgCallback` that extends `Function0<Unit>`.

I could retype the parameter to that new interface. Widening it to `Function0<*>?` is looser, though: any lambda or `Function0` works, including the new interface. The star projection is fine as long as the body only invokes the callback for its side effect, which I need to confirm. The parameter stays nullable, so a null callback must still be handled. I also need to check the remaining references to `dl.NoArgCallback` and the callers of this function. A test should confirm that tapping close runs the supplied callback and that passing null does not fail.